The dev-load screen in MRNDevLoadActivity still calls its HTTP client, logging, UI-thread check and debug overlay through short, unreadable class and method names, such as v, x.a_2, ap.b() and c_2.a(). These names do not match the public OkHttp and React Native APIs that the rest of the module is moving to, so the code is hard to read and will probably break as the neighbouring dev and engine classes change. The screen should fetch the bundle config from the dev server, log failures, assert the UI thread and post the overlay message exactly as it does now, using the standard library APIs.

Today the background task in MRNDevLoadActivity builds the index URL, creates a client of type v, passes it to TrafficHook.hookClient, and then runs a request built through chained single-letter calls on x.a_2. It reads the body with response.g().h() and parses it into a JSONObject. On an IOException it shows a Toast and logs through com.facebook.common.a.a_2.c. handleResult calls ap.b() and then writes a message through c_2.a().a(com.facebook.b.c.a_2.c, ...). Nothing about this behaviour is wrong. The trouble is that the names cannot be read and no longer fit the APIs the module is moving to. MRNDevScanActivity has the same block and gets the same rewrite, and MRNInitializer is moving to UiThreadUtil and Assertions as well.

I map each call to its public equivalent. The HTTP call becomes an OkHttpClient.Builder, then client.newCall with a Request.Builder using url(indexUrl).get().build(), then execute(), and the body is read with response.body().string(). The traffic hook needs one real choice. The old hook took a finished client, and the obvious fix would be to keep hooking after build(). But OkHttpClient is immutable once built, so interceptors have to go on the builder. That is why I install ClientTrafficHook on the builder before calling build(). The logging calls map to FLog.e, UiThreadUtil.assertOnUiThread, and PrinterHolder.getPrinter().logMessage with ReactDebugOverlayTags.RN_CORE. The message texts "Failed not talk to server" and "RNCore: load from Server" stay the same.

For edge cases, execute() can throw IOException, and the existing catch already handles that. The response is not closed explicitly, only by response.body().string() once it reads the body, and the HTTP status is not checked, the same as before, so a non-2xx body probably ends in the JSONException path. The query-parameter merge into initial properties stays untouched.

Other code has to move at the same time. The imports change, okhttp3 has to be on the classpath, and ClientTrafficHook.install has to exist with a builder signature, which I still need to confirm. A test should point the activity at a local mock server, check that a JSON body is parsed and its query params are merged, check that a connection failure returns null and shows the toast, and check that handleResult does not assert when run on the main thread.